In the prioritized list class, the methods that run every item's action collect the RuntimeExceptions the items throw and return them, but the local variable that holds them is named undefinedEvents. The name does not match what the list holds or the comments around it, which talk about exceptions. The same misleading name turns up in ProgramCancel, where the cancel-proc run's result is stored. I want these variables named for what they actually contain, so readers are not misled. There should be no change to behaviour or to any method signature.

Today the two locking wrappers that call action(data, true) and the core action(ActionData data, boolean remove) each keep a List<RuntimeException> called undefinedEvents. In the core method the list is created as a new ArrayList. Any RuntimeException thrown by listMember.getItem().action(data) is caught and appended to it, and the list is returned. The wrappers start the variable as null and assign it inside the try that holds prioritizedListLock; the finally block releases the monitor only when jobAcquired is true. The comment above every declaration already reads "exceptions thrown by the actions are collected and returned", so the name is the only part that says something else. The name probably comes from somewhere with a different meaning; the list never holds anything but exceptions.

This is a pure rename to exceptions, used consistently in all three methods. I am not introducing a wrapper type or changing the return type, because callers depend on List<RuntimeException>. Changing the return type would widen a cosmetic fix into an API change. The null start value in the wrappers stays as it is, because if action throws before assigning, the exception propagates rather than returning anything. Renaming does not change that.

Beyond this file, ProgramCancel stores the result of cancelProcList.action(..., false) in a variable with the same old name and returns it. I rename that one too, so the concept reads the same at the call site. I should also grep the project for other callers that use undefinedEvents for these return values; any that turn up probably deserve the same treatment. Since these are locals, nothing outside needs to recompile for the rename itself. Existing tests that check exceptions from items are collected while other items still run, and that remove = true empties actioned items, should pass unchanged. No new test is needed beyond confirming the build and those tests.